This source file is in the wrong state. It declares `SplashProviders` and registers reward video adapters, which duplicates the reward-video registry that needs to live in its own file. Code that wants a splash ad for a channel has no registry to ask. This file should provide the `FeedProviders` lookup that callers use by name. It should map ttad, gdt and topon to their splash adapters and return null for ksad or any channel that is absent. The reward-video `SplashProviders` must stay available with its current behaviour.

Today this file holds `SplashProviders`. Its static block probes four classes with `Class.forName`, each in its own try. It puts `TtRewardVideoAdapter`, `RewardVideoLoader`, `GdtRewardVideoAdapter` and `TopOnRewardVideoAd` under ttad, ksad, gdt and topon in a plain `HashMap<String, RewardVideoAdBase>`. `getProvider` just returns `providers.get(channel)`. So the file only repeats the reward-video registry, and nothing here hands out splash adapters. I am recreating the reward-video class unchanged in its own new file, so its four-channel behaviour and null-for-missing contract stay as they are for existing callers.

In this file I turn the class into `FeedProviders` with `SplashAdBase` values. I keep the same probe-then-put pattern so it matches the sibling registry. That means `Class.forName` on `ad.adapter.pangle.TtSplashAdapter`, `app.ad.gdt.GdtSplashAdapter` and `ad.topon.TopOnSplashAd`, then constructing each one directly. I keep one try per probe because a single missing class must not stop the others from registering. There is no splash adapter for ksad in this set, so that key is simply not registered, and `getProvider("ksad")` returns null. The Javadoc has to say this plainly and stop describing reward video adapters. Only `ClassNotFoundException` is caught, as before, so a failing constructor would still surface from class initialisation. I am keeping that unchanged, and the constructors probably need a look. Callers that expect splash lookups should be checked to make sure they reference `FeedProviders`.

A test should check a few things. It should assert that ttad, gdt and topon return instances of the matching splash adapters when those classes are present. It should confirm that ksad and an unknown key return null. It should also confirm that `SplashProviders.getProvider` still yields the four reward video adapters. The other edits in this batch only rename parameters and locals and trim one Javadoc, such as `URL` to `url` and `_supplier` to `supplier`, and they should not change behaviour.